The floating camera bubble shown during a screen stream can't be moved or resized by touch. It sits pinned 16 dp in from a corner at a fixed dp size. Users expect to drag it out of the way and pinch it bigger or smaller, the way other floating previews in the app behave. A drag should keep it on the screen. A requested animated corner move should actually animate. The style's mirror and border settings should be honoured, and the size should stay sensible across screen sizes. The session's existing uses of the bubble should keep working unchanged.

Today CameraBubbleView builds its own window. It creates a root FrameLayout with a container inside, plus its own WindowManager.LayoutParams (wrap-content, application-overlay type, not focusable, translucent). applyStyle turns the style's size from dp into pixels, uses that as width and height, and clips to the outline when the shape is a circle. It never reads style.mirror or style.border, even though mirroring is part of the style. setPosition sets a corner gravity with a 16 dp margin and pushes the layout if attached, but it ignores its animate argument. Nothing attaches a touch listener, so the bubble can't be dragged or pinched.

We already have a floating preview type, PreviewOverlay, that owns a window, frame, content container, drag, pinch and corner moves. Rather than bolt a touch listener onto this class and reimplement drag bounds, pinch scaling and corner animation a second time, I'll make the bubble a thin wrapper around one. root becomes the overlay's root, container becomes its content, and layoutParams is the overlay's own object. That way whatever adds root to the window manager with layoutParams keeps working. attached, mirrored, previewSize and textureView become properties that forward to the overlay, so the session's existing reads and writes stay the same. previewView, currentPreview and hidden stay local, since only the bubble wrapper uses them.

The overlay is built with the service, the window manager and the callbacks, so the constructor now needs a StreamService instead of a plain Context. That ripples outward. OverlayManager has to take a StreamService as well, and every place that constructs either class needs a look. The surrounding overlay code is moving onto the same controller-based windows in the same pass, so the types line up.

applyStyle changes meaning a little. The overlay's settings express size as a fraction of the screen's shorter side, not in dp. So I take the style's dp size times density and divide by the smaller of the window size's width and height. I pass that fraction together with shape, mirror, border and position into the settings, call updateLayout, and still push the layout when attached. Using the shorter side means the bubble keeps the same relative size whichever way the screen is turned. The result on a given screen should roughly match the old pixel size at the moment of styling. If the window size comes back odd (for example zero), the division misbehaves. That probably needs a check against how the window size is computed. setPosition simply delegates to moveToCorner with the animate flag, so animation is now honoured.

The mirrored comment still holds: it marks a front camera whose picture the camera mirrors itself, and the overlay now owns that flag. hidden still hides only the container while the frame stays. I should confirm the overlay's content is what the preview views are added to, so hiding still works.

For tests, the screen-stream window test should still find the bubble's root among the windows added to the window manager. It should also simulate a touch-down, a move past the drag slop and a lift on the root, then assert that the layout params changed and the window stays within the screen bounds, including when dragged far past an edge. A test that applyStyle yields the expected on-screen side for a known display, and that setPosition lands in the requested corner, would pin the new sizing and corner behaviour.